Several room tests need the room owner already seated on the host seat (position 0) when the room opens. Today each such test creates the room, sends the seat request and enters by hand. The order dialog test does this too. This setup should be one shared, reusable step, so tests for host-only features stay short and consistent with each other.

Today `theHostOpensTheOrderDialogInTheOrderRoom` does the setup itself. It calls `EnteredRoom.create(42L)` and sends a `zalrivo.seat.seated` request through `RequestSender` with a `Seat.SeatedReq` for uid 42 at position 0. Then it calls `EnteredRoom.enter` with `ROOM_TYPE_DISPATCH`. The notice dialog test now needs the same "owner on host seat" precondition, so copying the sequence again would be wrong. The helper `EnteredRoom.enterAsHost(type, uid)` takes over the create, seat and enter steps. This test then only states the play type and the uid, and its imports of `RequestSender` and `Seat` go away.

There is one edge case. `BackendStandIn.reset()` restarts room numbering, so a new room can reuse an id from an earlier test. Stale user state for that id could make the seat check misfire. I plan to handle that in `enter` by resetting `RoomUserStatus` there, not in each test. The behaviour this test pins down stays the same: after entering, the order view's `isHostOnSeat()` eventually becomes true, and the host can then open the order dialog.